The prism coordinator layout can't work with its system-bar colour decorator. It assigns the decorator's status and navigation bar colours directly and reads `navigationBarColor` back, but the decorator keeps both colours private. Callers need to read the colours, and changes should go only through the decorator's own setters.

Today `ZMPrismCoordinatorLayout` does three things with the `SystemBarColorDecorator` it creates lazily. At init it writes `statusBarColor = stbClr` and `navigationBarColor = navClr`. Its `setStatusBarColor` override and `setNavigationBarColor` method assign the same properties. `getNavigationBarColor()` reads `systemBarDrawer?.navigationBarColor`. The decorator declares both properties as private vars, so none of this can reach them. The decorator also has dedicated setter methods, which probably do more than store the value. I'll make the properties publicly readable with private setters. Then every write in this class goes through `setStatusBarColor(...)` and `setNavigationBarColor(...)`.

One edge case is the init block. There the calls run inside `SystemBarColorDecorator(this).apply { … }`, and the layout itself also has `setStatusBarColor`. Kotlin picks the innermost receiver, which is the decorator, so the call does not recurse into the layout. The constraint and frame layouts need the same edit. A test should set a colour through the layout and check that the getter returns it. It should also check that with no decorator the getter still falls back to `Color.TRANSPARENT`.